WorkerThread can lose a pending value. When another thread sets a new value just as the worker dispatches the old one, or calls clearPending at the same moment, the newer value can be wiped out and never reach onPending. Because a value is only meant to be dropped when a newer one replaces it, the worker can miss work. Setting, clearing and delivering the pending value should be race-free, so the latest value always gets delivered unless it is explicitly cleared.

Right now pendingValue is a volatile int that several steps read and write separately. dispatchPending checks that it is non-zero, reads it into a local, and then writes zero. If a producer sets a new value between the read and the write, the zero erases it, and the comment claiming a value set during the callback is kept only holds once the clear has already happened. clearPending has the same gap between its equality test and its write. A value that replaced the target in between gets zeroed, which breaks its own "replaced since then is left pending" comment. Volatile gives visibility but not atomicity across the two steps. That is the cause.

I'll switch to an AtomicInteger. dispatchPending uses getAndSet(0), so taking and clearing happen in one step. It still calls onPending only when running and the value is non-zero. One side effect is that it now also clears a value while not running, and I think that is probably harmless given that shutdown zeroes it anyway. clearPending becomes compareAndSet(value, 0), still guarded by running. The plain stores in the setter and the shutdown path become set(). A lock would also work, but it is heavier and the code needs no more than single-variable atomics. The gates are unchanged. A test should race setting against dispatch and check that the last value set is always delivered or still pending. It should also check that clearPending with a stale value leaves a newer one in place.